Our Robolectric test classes each carry their own copies of the same small helpers: clicking a view and letting the main looper run, typing into a field, reading text, waiting for a condition. The online login test is one of them, and it also opens the custom login screen with a bare intent, ignoring the one the app's start flow produces. I want the login test to use the shared test helpers, and to open the login screen with the start flow's intent, so it runs as in the app. That keeps behaviour identical across suites and makes new tests cheaper to write.

Right now OnlineLoginTest has three private helpers. field(id, text) finds an EditText in the activity, sets its text and returns it. click(id) calls performClick on a view and then idles the main looper. waitForToast polls TestSupport.waitFor until the latest toast text matches. In start() the test calls TestSupport.startMain() only for its side effect and throws away the Intent it returns. Then it builds CustomLoginActivity with Robolectric's default intent. The screen is therefore never started with the intent the app's start flow hands it. SettingsTest has its own static click and type helpers taking an Activity, plus text and row, so the same code is copied across classes.

I am moving the shared pieces into TestSupport as static click(Activity, int) and type(Activity, int, String). They take the activity explicitly, which lets any test class import them statically. The login test then calls click(activity, R.id.btn_login_login) and type(activity, R.id.et_login_userid, "1001") in place of its private versions. emptyAndWrongInputIsSaid keeps the returned field to check getError(), so type has to return the EditText, not void as the old SettingsTest copy did. The private field and click helpers go away. I keep waitForToast local because only this test uses it.

I could have left each class with its own helpers and only fixed the login launch. But SettingsTest is already being moved onto TestSupport.launch and the shared helpers. Leaving the login test on its own copies would keep the drift I want to end. The shared click probably keeps the idleMainLooper after performClick. The assertions read toasts and field errors right after a click, so that idle has to stay.

For the launch, I pass the Intent from TestSupport.startMain() into Robolectric.buildActivity(CustomLoginActivity.class, ...). skipPassesTheLoginScreenForGood already treats startMain()'s result as an Intent whose component is checked, so this fits its return type. The activity now sees whatever extras and component the start flow produces. I do not use TestSupport.launch here. It always adds a connectionInfoModel extra, and the login screen is reached from startMain, not from a connection.

Other parts of TestSupport affect this file. waitFor now takes a Callable<Boolean> and declares throws Exception, not a BooleanSupplier with InterruptedException. The lambda in waitForToast still compiles as a Callable, but the method's throws clause must widen to Exception. All the tests already declare throws Exception, so nothing else moves. I add the static imports for click and type. The EditText import is still needed for the typed locals.

The test flows stay the same. The valid login stores user 1001 and returns to MainActivity. Empty and bad input produce the same errors and toasts. Registering refuses a taken id and then logs in 2002. Skipping leads on to PlaylistLoginActivity. The point is that these pass with the activity started from the start flow's intent and with the shared helpers. Clicks must still let the main looper run, or the toast and error checks would read stale state. I should run this class together with SettingsTest to confirm that both behave the same on the common helpers.